This chat-row binding class, which binds the received knowledge card, is written against a data binding runtime whose classes and methods have short, unclear names such as `ac`, `j`, `k`, `a`, `b`, `c`, `d`, `e` and `f`. It should build against the standard Android data binding library API instead, like its sibling chat bindings. Behaviour must not change: the same dirty bits, includes, tag check and click handling. This matters because the class is hard to read and maintain in its current form. It also cannot link against the real library, which blocks library updates and normal tooling.

Today the class extends `android.databinding.ac` and keeps its include table in an `ac.b_2`. It takes a component of type `j` and gets defaults and inflation through `k.a(...)`. Every lifecycle hook goes through overloaded one-letter methods. The behaviour underneath is ordinary. Five variables set dirty bits 0x1 through 0x10, with 0x20 meaning a full rebind. The constructor maps four view slots, wires two included bindings at slots 2 and 3, tags the root and then invalidates. `hasPendingBindings` also asks both includes. The binding pass sets the root click listener when the 0x30 mask is dirty and then runs the includes.

The root problem is naming. The meaning of each overload depends on its argument types, so I have to map them one by one against the standard `ViewDataBinding` API:
- `a(component, view, 4, includes, ids)` becomes `mapBindings`.
- `b(binding)` becomes `setContainedBinding`.
- `a(view)` becomes `setRootTag`.
- `a(int)` becomes `notifyPropertyChanged`.
- `a(binding)` inside the binding pass becomes `executeBindingsOn`.
- `c`, `d`, `e` and `f` become `executeBindings`, `invalidateAll`, `hasPendingBindings` and `requestRebind`.
- `a(int, Object)` is `setVariable`.
- On the include table, `b_2` is `IncludedLayouts` and its `a` is `setIncludes`.
- `j` is `DataBindingComponent`. `k.a()` is `DataBindingUtil.getDefaultComponent`, and `k.a(inflater, layout, root, attach, component)` is `DataBindingUtil.inflate`.

I am choosing a straight rename to the real library types over an adapter layer that keeps the short names. A shim would keep the unreadable calls and would still have to track the library's real signatures. Renaming in place keeps the logic identical line for line, so it is easy to review.

One signature does not map one-to-one. The field-change hook is currently `a(int, int)`, but the library's abstract method is `onFieldChange(int, Object, int)`. I have to add the `Object` parameter or `@Override` will fail. The body stays `return false`, since nothing here observes fields. A few other details need care:
- `invalidateAll` must keep assigning 32 rather than OR-ing. The constructor's -1 is overwritten, but 0x20 alone still satisfies every mask, so nulls still reach the includes on the first pass.
- The comments in the constructor, `invalidateAll` and `ClickHandler` mention `d()` and `c()`, so they need the new names too.
- The variable ids 22, 60, 17, 44 and 45 passed to `notifyPropertyChanged` stay as they are.
- The `super.requestRebind()` calls in the setters keep their `super` qualifier.

The same migration applies to the sibling bindings. `ChatKnowledgeReceivedItemBinding`, `ChatKnowledgeSendItem1001Binding` (five slots, three includes) and `ChatReceivedVideoBinding` all go the same way. Probably so do the included bindings, `ChatReceivedBinding` and `ChatKnowledgeContentBinding`, since I call `invalidateAll` and `hasPendingBindings` on them. Anything that still references the short runtime names, such as a binding mapper, needs a look. Otherwise the project won't compile consistently.

Tests should pin down the following:
- Inflating `list_chat_knowladge_received_item_1001` yields this binding with both includes attached.
- `bind` on a view whose tag is not `"layout/list_chat_knowladge_received_item_1001_0"` throws, and the message contains the tag.
- Right after construction, `hasPendingBindings` is true.
- After executing pending bindings it is false, and the includes were invalidated and executed.
- `setVariable` returns true for the five known ids and marks the matching bit.
- Setting a click listener installs a `ClickHandler` on `root`, which forwards clicks to the delegate.